The journal value classes such as DesiredBinding call their null checks and equality helpers through an unclear alias, `Aa.i_2`, with methods named `e` and `a`. That makes the constructors and equals methods hard to read and review. They should call the standard Kotlin intrinsics under their real names, with the same checks and the same equality behaviour as today.

Today DesiredBinding imports `Aa.i_2`. In its constructor it calls `i_2.e` on userId and providerBindingAlias, which are probably the parameter non-null checks. In equals it calls `i_2.a` to compare those two strings, which is probably null-safe equality, and it compares authEpoch directly. From the call sites, these look like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under another name. So I can switch to `kotlin.jvm.internal.Intrinsics` and keep the same argument names and comparison order. I won't hand-roll `Objects.equals` or `requireNonNull`, because the other journal classes are moving to the same Intrinsics calls, and that keeps the package uniform.

The same rename runs through the sibling classes, including PendingOwnerTeardown, ActiveBinding, PendingUnbind and FamilyCompanion. PendingOwnerTeardown's doc comment names the old helper and needs updating too. Other uses of `i_2` in the project still need a look. A test should pin down three things: a null userId or alias is rejected with the parameter name, equals still treats matching fields as equal, and equals still tells apart instances that differ only in authEpoch.